The order service and the OrderApi interface it implements declare every request method as returning a type called `p` from an unrelated reader package. The name is unclear, and callers cannot treat the result as an ordinary Volley request to queue, tag or cancel. The service also imports OrderStatus from a package path that does not match where the interface takes it from, so the overrides and the interface disagree. Every order request method should return a standard Volley Request and use the same OrderStatus type as OrderApi, so the module compiles and callers get a request they can use.

Today every public method in OrderService is declared to return `p`, imported from `com.elvodex.reader`. That covers loadOrdersPage, loadOrdersByStatus, loadOrderList, loadOrderById, loadOrderItems, loadOrderCount, checkOrderStatus, loadOrderByNumber, checkOrderNumber, loadOrderStatistics, loadOrderTotal, loadOrderGoods, loadOrderQuantity and checkOrderPaid. Each method builds a request object with getToken(), wraps it in a call or task such as EvaluateListCall, OrderStatusTask or ReturnCancelTask together with a callback adapter and createErrorListener(), and returns that wrapper. The name `p` tells a reader nothing about the returned object. It also ties this business layer to a reader package it has no other reason to depend on.

The second issue is OrderStatus. The service imports it from `common.net.callback.service.api`. OrderApi sits in `common.service.api`, and once it is corrected it declares loadOrdersByStatus and loadOrderById in terms of an OrderStatus from that same package. The interface's doc comment says this OrderStatus is a separate type from order.OrderStatus and that values cannot pass between them without mapping. If the service resolves OrderStatus to a different type, its `@Override` methods do not match the interface signatures, and the build fails on the override check. Because of that, I need to point the import at `com.telvonix.app.libbusiness.common.service.api.OrderStatus` and update the interface together with the service. The interface currently says OrderState in those two methods and in its comment, and it needs to say OrderStatus there as well.

For the return type I'm using `com.android.volley.Request`. The call and task wrappers this service hands back are presumably Volley requests, since they take a response listener and an error listener, and that is the Volley shape. Declaring Request directly lets callers add the result to a queue or cancel it without a cast. I'm keeping the raw Request rather than a parameterized one. The wrappers probably differ in their response types, and one shared interface cannot name them all. A new wrapper interface of our own would only put another unclear indirection back. Before I rely on this, I still need to check that every wrapper these methods return really extends Request. If any one of them does not, the return statement will not compile.

The change is not confined to this file. OrderApi needs the same import swap and return-type change across all its methods. CommodityApi returns ApiRequest from the same reader package, so it moves to Request too. In the same edit its GoodsTotalPriceCall import has to become GoodsTotalPriceTask. BusinessApiImpl also implements OrderApi and uses `p` for private helpers like fetchProductsByStatus and fetchOrdersByState, so it follows along. Call sites that stored the result as `p` or ApiRequest will need updating too, and I should search for any remaining reference to the reader package.

Behaviour inside the methods stays the same. The one-based paging remains, where start or page plus one is sent as the page number. loadOrdersByStatus still leaves orderStatus null for any status outside its four handled cases. The fixed cancel reason and the constant results reported by the callbacks are also unchanged. Only the declared types move. I keep the import block tidy with the Volley import first, separated by a blank line.

For tests, the main guard is compilation: OrderService must still satisfy OrderApi with every `@Override` resolving. A small unit test could call loadOrderById and loadOrdersByStatus with an OrderStatus value from `common.service.api`. It would assert that the returned object is a Volley Request, and that loadOrdersPage with start 0 produces a request for page 1.